Feed and notification lists break when the server omits optional fields. A post with no "type" makes the list parse throw, and a notification with no "actionType" breaks the action text. Bodies built for posts, messages or profile edits with no attached file also fail when serialized. Entries with missing fields should still appear, and bodies with no file should send an empty file value.

Right now Post stores a null type when "type" is missing. Post.fromJson then calls post.getType().equals("commented"), which throws, and the try inside the loop probably drops the entry. Notification likewise stores a null actionType, which probably breaks getAction. I default both to an empty string rather than sprinkling null checks at every caller, because the fields are compared as strings everywhere. The "commented" branch also walks post.comments, which is null when there is no "comments" key, so I guard that too. For the author, has("author") is true even for a JSON null, so optJSONObject is the correct check. PushNotification's photo is never assigned and its getters dereference it, so I initialise it where it is declared.

The getFile methods in Post, Message and Profile pass the byte array straight to Base64.encodeToString, which fails on null. Returning null lets toJson and editToJson emit a null "file". The tests need to cover several things: a list containing one entry without "type" and one marked "commented" with no comments still yields two posts; a notification with only an id gives an empty action and a null getIdPostOrProfile; and each body built without bytes has a null "file".